The theme accessors for colors and typography have been reworked across the codebase, so the shared Modal dialog no longer lines up with the theme API and needs to be brought in line with the other dialogs and components. It also has a real behaviour bug: the "uppercase button titles" setting is wired into whether each button is enabled, so turning off uppercase titles disables the modal's buttons, and the titles never change case. The modal should use the current theme API, keep its look, and have working buttons whose title casing follows that setting.

Modal currently reads its palette by calling getDkColors() once into a local val, so the border, background and icon tint share one palette. Its title and description use getRegularTypography().display3 and body2, and the secondary and tertiary buttons get getSairaTypography(). Elsewhere in the project these function-style accessors are giving way to property-style ones (dkColors, regularTypography, sairaTypography), as NoNetworkDialog, CustomDialog and the account and marketing components now do. So Modal's imports and call sites must switch to match.

The more serious problem is in the three DkButton calls. Each passes isButtonTitleUppercase as enabled and the button type as buttonType. The caller's casing preference therefore decides whether the button is clickable, and DkButton's own casing input is never set. I'll pass the flag as isTitleUppercase and the type as type, which are probably the names DkButton uses for them, though that signature still needs a check. With enabled no longer passed, the buttons fall back to DkButton's default for it, which I expect to be enabled. That needs confirming too.

One awkward spot is the local val dkColors. Renaming the local would work, but the comment ties the name to the single-palette read, and other components keep a short local. So I keep the name and assign it from the fully qualified com.jalvolia.xit.gaming.core.theme.dkColors. Otherwise the initializer would resolve to the val being declared and not compile. The palette is still read once inside the Dialog content, so the border, background and tint stay consistent. Typography reads become plain property access with the same display3 and body2 styles, so the text should look the same. This rests on the new properties giving the same values as the old functions, which I should confirm in the theme code.

A test should show that all three buttons are enabled and call their click handlers whether isButtonTitleUppercase is true or false. It should check that button titles are uppercased only when the flag is true, and that each button keeps its given type and size. It should also check that the title text is still uppercased and centered.